The polling screen has ButterKnife annotations with no view IDs. The chronometer, offers list, scanner image and cancel button are never bound, and the cancel tap is never wired. The screen needs them tied to their layout views so the countdown, offers and cancel button work again.

In PollingFragment, each @BindView and the @OnClick on onCancelClicked carries no resource ID. ButterKnife cannot tell which view each field or handler refers to. So chronometer, rvOffers, ivScanner and btnCancelPolling cannot be bound to the inflated layout, and onCancelClicked never runs. Other fragments such as TocFragment, RegisterFragment, ProfileFragment and ProfileDetailsFragment have the same bare annotations, so I am fixing them the same way.

I considered dropping ButterKnife here and calling findViewById by hand. But every other fragment uses annotations, so passing R.id values keeps things consistent and is the smallest fix. The IDs I plan to use are chrono_polling, rv_offers, iv_scanner and btn_cancel_polling. I still need to check they exist in the polling layout under those exact names, because a wrong ID would fail at bind time. btn_cancel_polling serves both the field and the click handler, which is fine. A test should open the fragment, check that all four views are non-null, and check that tapping cancel runs onCancelClicked, which dismisses any open dialog first.